Code outside SignPresenter, such as its callbacks or other helper classes, cannot read or update the presenter's private paging and filter state: keyword, page cursor, sort order and points. That state should be reachable from those collaborators so they can drive search, paging and sorting, while the fields themselves stay private.

SignPresenter keeps keyword, pageCursor, sortOrder and points as instance fields, and only its own methods touch them. Collaborators probably need to read the current keyword or cursor when building a request, and to write back the next cursor or an updated points value when a response arrives. Widening the fields would leak internals. Instead I'll add static accessors that take the presenter as an explicit target. This matches what I'm adding to HomeSortFragment, SortListActivity, ShippingListFragment, MyFans2TeamActivity and the other screens, so callers see one style everywhere.

Each accessor is a plain read or assignment with no checks, so a null target throws as it would at any direct field access. I'll write a getter for each of the four fields and a setter for each too, since sortOrder needs writing as well. Any callers that now duplicate this state still need a look so they can switch over. A test should set each value through its setter and read the same value back through its getter.